The ordering tests and the account tests each build the product screen by hand and wait on slightly different conditions before using it. The account tests never wait for the tax data or the locations to load, and the ordering setup clears started activities before its wait rather than after. The promo-code test checks only that a used code is refused. It never checks that the order placed afterwards is still sent with the right rows. Every test should start from the same fully loaded product screen, and the refused-code case should also confirm that the next order sends only its own rows.

Right now the OrderingTest setup builds ProductActivity with Robolectric and clears its next started activities. Only after that does it wait for product_sync, pcAvailable, two tax rows and four locations through fresh DAO instances. AccountTest builds the same screen but waits only on the two preference flags, then clears started activities. Because of the different wait conditions and the different order of the clear, each suite starts from a slightly different home screen. In the ordering version, anything the screen starts while it is still loading can be left in the queue after the clear.

I'll put this in one helper on Ui, named productScreen. It builds the activity, waits on the full condition with a single DAO, and only then clears started activities, so the queue is empty when it returns. Both setups call it, and OrderingTest no longer needs its DAO and List imports. I'm keeping the stricter wait as the shared one rather than the lighter AccountTest version, because the ordering flows depend on the tax and location data. AccountTest loses nothing by also waiting for it. SignUpTest's final check gets tighter too: instead of just requiring some component, it asserts that the next started activity is ProductActivity.

The refused-promo test gets an extension and a new name that says what it covers. After the code is cleared and "Discounted Price" is gone from the cart, I note HotelAppService.orders().size(). Then I continue to the invoice, confirm with cancelNo, and wait for exactly one more order. I assert that this new order's rows array has length 1, matching the single item added to the cart. That pins down that the retry does not carry over rows from the earlier order.